Calls made through a RealProxyGenerator proxy do not behave like calls on the real object. A checked business exception thrown by the target does not reach the caller as itself. A null result from an interface-returning method is also not handed back as a plain null. The proxy should be transparent so callers can catch the real exception and test for null.

Today the invocation handler calls method.invoke(object,args) directly. Reflection wraps anything the target throws in an InvocationTargetException. The handler rethrows that wrapper unchanged. Because it is not declared on the interface method, the proxy turns it into an UndeclaredThrowableException, so a caller waiting for BusinessDomainException never sees it. I catch InvocationTargetException around the invoke and throw getTargetException(), which restores the original throwable. Other reflection failures keep going out as they do now.

The second problem is that a null result from a method whose return type is an interface is still passed to generator.getProxy. Wrapping null makes no sense. I guard the wrap with ret!=null, and SpringProxyGenerator needs the same guard. A test should mock Business, make getOperation throw BusinessDomainException, and make getPost return null. It then checks that the proxy throws that exact exception and returns null.